Our text helpers for reading and checking what a TextView or EditText holds are scattered across modules under many different names. We want one shared set with the same trimming and blank-input rules everywhere. The modify-name dialog must build and behave the same on it.

When the confirm button is clicked, this dialog checks whether the name field is empty. It probably does that through the imported isTextEmpty. If it is empty, it shows the "请输入名称" toast and stops. Otherwise it passes binding.etName.trimmedText() to nameListener and calls dismissSafely. In the shared extension file, trimmedText is now a read-only property, not a function. Calling it with parentheses would no longer compile here. getTrimmedString() gives the same trimmed value: textOf(), or "" when there is no text, with leading and trailing blanks removed. The property would also work, but I use the function because OrderSearchActivity and the vehicle search screen already call it.

The shared isTextEmpty counts whitespace-only input as empty, so it matches the trimmed value we pass on. Only the trimmedText import needs replacing; isTextEmpty stays. A test should check three things. Blank or whitespace-only input shows the toast and never calls the listener. Input like "  abc " delivers "abc". The dialog still dismisses after the listener runs.